Network requests to a server that accepts the connection and then stops answering hang forever instead of timing out. Even when a timeout is detected, main-thread listeners often never get the -1 callback, only the background one. Downloads cut off mid-stream are reported as successes and can leave a truncated file on disk, and one download path also leaves its input stream open on the size-limit error. Multipart upload text fields lose non-ASCII characters. I want stalled requests to time out and report -1 on both threads, broken downloads to report a file-load error and leave no file behind, and upload fields to keep their text intact.

Every request path sets only `HttpConnectionParams.setConnectionTimeout`. That limits how long the TCP connect may take, but once a socket is open nothing limits the wait for the response. A server that reads the request and then stalls blocks `httpClient.execute` indefinitely, so the `SocketTimeoutException` branches never run. I'll set `setSoTimeout` with the same value next to each connection timeout: `TIMEOUT` where that is used, and the per-call `timeout` in the download and GET paths. Then a read stall throws into the existing handler.

When that branch does run, it posts a message to `handler` and then calls `onGetResponseInBackgroundThread(id, -1, …)`. But at the bottom of each worker's `run` there is an unconditional `handler.removeMessages(-1 - id)`. It runs right after the post, so the timeout message is usually gone before the main looper reaches it, and `onGetResponse` never sees -1. That trailing removal has to go in every async path. The removal at the start of a new request, which clears a stale timeout from an earlier call, stays. I'm also changing the message code from `-1 - id` to `id - 1`, in both the send and the removal, so each stays paired with the other. The handler's `handleMessage` has to recognise that code and route it to the -1 callback, so I'll confirm the dispatch agrees before relying on it. It matters for the sending side too, because ids such as 302 are ordinary positive values.

For downloads, the file-writing path already catches a mid-stream failure and deletes the partial file. But `resultCode` keeps whatever the HTTP status set, so a truncated body still looks like success. I'll set `resultCode = -3` there. The other download path, which reports through `run.responseCode`, only records `run.error` in its catch. It will also set -3 and delete the file at `filePath` when that path is non-null, closing the streams first as it already does. In the same method, the early return when `fileLength > Integer.MAX_VALUE` sets -4 and posts without closing `in`, so I'll close it before posting.

In the multipart upload, `new StringBody(temp.getValue())` falls back to the library's default charset, which probably isn't UTF-8. Non-ASCII parameter values get mangled, while the URL-encoded paths already use `HTTP.UTF_8`. Passing `Charset.forName(HTTP.UTF_8)` keeps the two consistent. That needs the `java.nio.charset.Charset` import.

Edge cases: `setSoTimeout` applies to every read, not the whole transfer. A slow but steady download still succeeds, and only a gap longer than the timeout fails, which is what I want. Deleting the file on failure must not throw when nothing was written yet, and `File.delete` on a missing file just returns false. With the trailing removal gone, a timeout message from one request could be delivered after a later request with the same id has started. The removal at the start of each request still clears one that hasn't been delivered yet.

Tests should run a local server. One handler blocks on the stall path until released, and every path promises 100 bytes of content but writes 10 and closes. With a short timeout, `asyncPostData` against the stalling path must give -1 in the background callback and, after the main looper idles, -1 in `onGetResponse` too. The truncated download must report -3, and the target file must not exist afterwards.